The photo annotation screen switches the canvas between move, line and text modes by passing bare numbers, so a reader must know that 0, 1 and 2 mean those modes. Alongside a wider effort to make status and mode values say what they mean, the three toolbar handlers should name the mode they select, with no change in behaviour.

Today each of the three button handlers calls canvas.setMode with a literal 0, 1 or 2, and only the comment above the move handler explains the mapping. This is the same kind of problem as the checklist code, where STATUS_DONE and STATUS_PENDING read the opposite of what getChecklistStatus returns and are being renamed to STATUS_OPEN and STATUS_COMPLETED. Here nothing is wrong yet, but the numbers are easy to mix up. I will refer to AnnotationCanvas.MOVE, LINE and TEXT instead, next to the mode they set, rather than adding local constants in the screen. The canvas is what interprets the number, so its own names are the ones that should travel.

Behaviour must stay exactly the same. I still need to check that those three constants exist on AnnotationCanvas and hold 0, 1 and 2 in that order, and that setMode takes a plain int, so no handler starts selecting a different tool. The UIID swaps and the show() calls stay as they are. A useful test presses each toolbar button and asserts the canvas mode equals the matching named constant and that exactly that button turns grey.